The symbol constants that name the Incidencia screen's components do not match the components they point at. The constant called the main arrangement actually names the "HEADER" row, while the one called the header arrangement names "Spacer1". Several other spacers are called counter, wifi, list, body or description arrangements. The header's 60-unit height also carries a "main" name. This makes the component tree and the property setup hard to read, and it invites edits to the wrong widget. Each constant should be named after the component it stands for, with no change in behaviour.

The class declares one SimpleSymbol per designer component, under the comment "Components, as the frame names them". The names have drifted from the components. MAIN_ARRANGEMENT holds "HEADER", and HEADER_ARRANGEMENT holds "Spacer1". COUNTER_ARRANGEMENT, WIFI_ARRANGEMENT, LIST_ARRANGEMENT and BODY_ARRANGEMENT hold Spacer2, Spacer16, Spacer17 and Spacer3. SPACER_ARRANGEMENT and DESCRIPTION_ROW hold Spacer18 and Spacer19. The registration sequence makes the mismatch plain. A HORIZONTAL_ARRANGEMENT_CLASS called MAIN_ARRANGEMENT is added under the form, and then a SPACER_CLASS called HEADER_ARRANGEMENT is added inside it. Anyone reading that would expect the reverse.

The fix is a rename only. The string passed to each SimpleSymbol.valueOf stays the same, so the runtime sees the same component names. "HEADER" becomes HEADER_ARRANGEMENT, which is what it is. The spacers become SPACER1, SPACER2, SPACER16, SPACER17, SPACER3, SPACER18 and SPACER19, after their designer names. I could instead give the spacers role names such as "counter spacer". But the comment says these constants follow the frame's names, and role names are exactly what went stale here, so numbered spacer names are the safer choice. MAIN_HEIGHT becomes HEADER_HEIGHT, since its only job is the header row's height. Its value, IntNum.make(60), stays the same.

Names that already fit are left alone. These are COUNTER_LABEL, WIFI_LABEL, SCROLL_ARRANGEMENT, CONTENT_ARRANGEMENT, PHOTO_IMAGE, DESCRIPTION_LABEL, DESCRIPTION_ARRANGEMENT, DESCRIPTION_TEXT_BOX and BOTTOM_SPACER. Keeping the change narrow keeps it reviewable. Inside the class, every component(...) call in the registration block that uses an old name has to switch to the new names. The parent of the header children changes from MAIN_ARRANGEMENT to HEADER_ARRANGEMENT. The position numbers and class symbols passed to those calls stay as they are.

The dangerous part is that HEADER_ARRANGEMENT keeps existing but changes meaning, from Spacer1 to the HEADER row. The old MAIN_ARRANGEMENT, COUNTER_ARRANGEMENT and similar names disappear, so any leftover use of them fails to compile and is easy to find. A stale use of HEADER_ARRANGEMENT would still compile and would quietly point at a different widget. IncidenciaFrame uses these constants in its property cases, so I have to go through it by hand. First, the HEADER row's alignment, elevation, height, margins, padding and width must move to HEADER_ARRANGEMENT and HEADER_HEIGHT. Second, every former use of HEADER_ARRANGEMENT meant for Spacer1 must move to SPACER1. A plain search-and-replace in the wrong order would mix the two up. Other files that refer to these constants probably need the same treatment, and I still need to search the project for them.

Untouched comments need checking too. The note on the integer constants calls RADIUS_VALUE the header spacers' width, which is still accurate. Any comment that mentions the old names should be updated so it does not contradict the new ones.

A test should pin down the component tree, not the Java names. HEADER should still be a horizontal arrangement directly under the form, holding the same spacers and labels in the same order. Its height should be 60, with margins and padding "0,0,0,0". Spacer1 should get only its own properties and none of the header's. The scroll section should still hold Spacer18, Label1, Spacer19, the description container and Spacer20 in order. Comparing the property values applied to each named component before and after the rename would show that no widget lost or gained a setting.